In the push-message handler of the Getui service, the NotificationCompat.Builder is held in a variable named `notification`, while the built Notification is called `noti`. Readers easily confuse the two, and `noti` is an unclear abbreviation. The names should say what each object is, so the notification-building code is easier to read and maintain. Behaviour must not change.

Right now the method declares a `NotificationCompat.Builder notification`. On Android O and later it creates a NotificationChannel with IMPORTANCE_HIGH and constructs the builder with CHANNEL_ID; on older versions it uses the single-argument constructor. It chains the icons, visibility, auto-cancel and priority onto the builder, then calls `build()` into `Notification noti`. After that it overwrites `noti.flags` with FLAG_SHOW_LIGHTS | FLAG_AUTO_CANCEL and passes it to `manager.notify(notifyId, noti)`. The builder carries the name of the product, and the product carries an abbreviation. That is backwards, and it makes the flags assignment read as though it touched the builder.

I'll rename the builder to `builder` and the built object to `notification`. These are purely local variables inside one method, so nothing outside the method has to change. I need to update every use: both constructor branches, the start of the setter chain, the `build()` call, the flags assignment and the `notify` call. I'll keep the existing comments, including the one noting that the flags assignment replaces all builder-set flags, because the logic stays exactly as it is. The rename brings no new behaviour to test. A compile plus a quick check that a push still posts a notification with the same channel and flags is enough.